The waybill tracking screen and several filter screens set up their fragments through calls with unclear one-letter names on the fragment manager and transaction, such as r(), g(), f(), D() and q(). Nobody can tell from reading them what they do, and they probably do not match the fragment API the project builds against. The screens should read, and build, against the standard fragment transaction API, while behaving as they do now: the timeline pane shows first, the two tabs switch panes, and each filter panel loads into its container.

In WaybillTrackAct, bindViews gets the support fragment manager, opens a transaction with r(), puts timelineFragment into content_layout under the tag "waybillTimeLineFragment" with g(), and finishes with q(). The same Bundle goes to both fragments. onClick opens a fresh transaction the same way. For tv_timeline it calls D() with the timeline fragment and its tag, and hides mIvMore. For tv_track it calls D() with trackFragment under "waybillTrackFragment" and shows mIvMore. Every path then calls q(). From how these are used, r() opens a transaction, g() and f() add a fragment to a container (g with a tag, f without), D() replaces whatever the container holds, and q() commits. These names are unclear and probably do not resolve against the fragment library in use.

I will map each call to its plain meaning: beginTransaction, add, replace and commit. I keep the container ids, tags and arguments exactly as they are, so the first pane and tab switching behave as before. Switching to replace in onClick is not a change in behaviour, because D() already swaps the pane. One case needs care: tapping tv_back calls finish() and then still commits the empty transaction opened at the top of onClick. I keep that flow as it is rather than reworking it here.

The same pattern appears in CollectGoodsFragment, IndexFragment, RecomandGoodsFragment and RecommandGoodsAct. Each one adds a filter fragment to fl_filter through the child or support manager, so each gets the same mapping. Other files probably use these names too and still need a look. A test should check that the timeline fragment is found by tag in content_layout after the screen starts, and that tapping tv_track and then tv_timeline swaps the fragment and toggles mIvMore.